If the email-availability check comes back after the user has already left the sign-up screen, the fragment still tries to update its views. That can crash the app, for example when it looks up the "email already used" text. A late answer should change nothing and should not crash.

Right now onEmailValidated always hides mCheckingEmailTxt and then shows either mWarningIcon plus an error built from getResources().getString(R.string.this_email_is_already, email), or mCheckIcon with a possible focus move to mEmailEditTextSubmit. The callback arrives asynchronously. Once the activity is destroyed and the fragment detached, getResources() probably throws because there is no host, and touching the views has no point. I'll wrap the whole body in a getActivity() != null check. That is the usual sign that the fragment is still attached, and it covers both branches, not only the error path. Checking each view for null would not help, because the views may still be referenced after teardown.

Whatever follows the block in this method still needs a look to see whether it touches the host too. The test should build SignUpActivity and find the SignUpFragment. It should then pause, stop and destroy the activity and call onEmailValidated(true, …). That pins down that the late "found" answer returns without throwing.